The auto-door screens hand their server replies to listener classes with unclear dollar-sign names. Nothing in such a name says what the class handles, which makes the unlock-status polling hard to find and follow. Each listener should get a name that says what it does, with behaviour left exactly as it is.

Today the progress activity's onCreate creates an AutoDoorsService and registers AutoDoorOpenningProgressActivity$2(this, flagView) as its listener. It then starts a Timer that runs PollTask from 0 and every POLL_PERIOD_MS. That listener reads each status reply. "0" and "1" cancel the timer and show done or failed. "2" and "3" increment openingCount or waitingCount, and at 10 they end in success or a server timeout. I am renaming it UnlockStatusListener and updating the class comment to match. The class stays a separate package-private class that takes the activity and flagView, because it reaches into timer, progressImage, statusText and both counters. I could have folded it into the activity as an inner class, but a rename keeps the logic untouched and keeps the change small.

The sibling screens get the same treatment: DoorInfosListener, OpenRecordsListener, and UnlockResultListener, whose this$0 field becomes activity. Their constructor calls and doc comments change along with them. Any leftover reference to an old name, for example in keep rules, still needs a look. A test should pin down that behaviour is identical. "0" or "1" cancels the timer. Ten "2" replies show success even when they are not consecutive. Ten "3" replies show the timeout. An unknown status changes nothing.